The splash screen readiness check uses our own in-house interface, so it cannot be handed directly to the AndroidX splash screen API as its keep-on-screen condition. The splash should plug straight into that API and stay up until the prestart data has been fetched.

Right now SplashStateReady implements app.state.ReadyCheck and exposes isPending(), which returns true while the ViewState inside the held Compose State reports that the app prestart data is not yet fetched. AndroidX's SplashScreen.setKeepOnScreenCondition expects a SplashScreen.KeepOnScreenCondition, whose single method shouldKeepOnScreen() has the same meaning: true means keep showing the splash. So I implement that interface directly and rename the method, keeping the body and its negation of getAppPreStartFetched() exactly as it is. That is cleaner than wrapping the ReadyCheck in an adapter lambda at the call site.

The cast to ViewState stays, so the holder must still hold a ViewState. Whoever calls isPending() or passes this object as a ReadyCheck (probably the activity installing the splash) needs to be updated, and the ReadyCheck import is dropped here. A test should check that shouldKeepOnScreen() is true before prestart data is fetched and false after.